The cashier pay-end screen's view model still builds its POST requests, parses fallback error bodies and posts failures through its own older set of helpers. The message list, home and auth view models are moving to one shared set. Because of this split, the nine cashier endpoints can drift from the rest of the app in how the request body is sent and how a 500 result reaches observers. Move this view model onto the same shared helpers. Keep every endpoint, parameter and observable outcome as it is today.

CashierPayEndViewModel exposes nine request methods: contract init, contractRoute, getSignUrl, alipay oauthToken, queryPayResult, popUpWindow, getRaffleCoupon, getOrderInfoByConditions and receiveCoupon. Each one creates a BaseLiveData and wraps its params with ParamsHelper.addParams around HttpManager.post(path). It casts the result to PostRequest and executes it with a SimpleCallBack<String>. On success the body is parsed by hand, and code and message become Resource.failure when the code is not the success one. If that parsing throws, the catch block reads the body again with JsonHelper.fromJson as ApiResult. Only when that code is 500 does it call ErrorResultHandler.postError. Any other code leaves the live data without an update.

The problem is consistency, not one broken endpoint. MessageListViewModel is moving from its own trio (RequestParamBuilder, JsonResultParser, ApiErrorDispatcher) to JsonPostHelper.buildJsonPostRequest, GsonParser.fromJson2 and ApiFailureUpdater.updateFailure. AuthViewModel is moving from JsonBodyHelper to JsonPostHelper. HomeFragmentViewModel already uses ApiFailureUpdater and is moving to fromJson2. While this file keeps ParamsHelper, JsonHelper and ErrorResultHandler, the cashier flow can differ from the rest in how params are encoded and how a 500 is delivered.

The narrowest fix is to swap the three helpers one for one and change nothing else. I could fold the nine copies of the catch block into a single private method, since the code clearly invites that. But the other view models keep the same inline pattern, and matching them keeps the change easy to review. Refactoring the duplication belongs in a separate pass. I keep the PostRequest cast and the Disposable handling exactly as they are. I also keep the 500-only forwarding. It means non-500 codes that reach the fallback post nothing, and I am not adding or removing any behaviour here.

There are a few things I need to check. In this file the fallback assigns the fromJson2 result straight to ApiResult with no cast, while MessageListViewModel and HomeFragmentViewModel cast it. I need to confirm that fromJson2's return type lets the assignment compile as written. I also need to check that buildJsonPostRequest sends params the same way ParamsHelper.addParams did for these endpoints. In particular, receiveCoupon and the contract calls must still arrive as the server expects. If the old helper sent form fields and the new one sends a JSON body, that is a real wire change. The server side would then need a look. The fallback parse on a body that is not JSON at all is another edge. Whether fromJson2 throws or returns null there decides whether the callback fails outright, so that behaviour also needs a look.

Only the imports and the call sites in this file have to change. FragmentWeb calls the same contract and alipay paths through JsonRequestHelper, which is moving to buildJsonRequest. That is a different helper, so I leave it alone here and do not merge the two. Once no caller imports ParamsHelper, JsonHelper or ErrorResultHandler, they may be removable. I will search the project before deleting anything.

A test should pin down three things for each endpoint. The request goes to the same path with the same params in the body. A well-formed response with a non-success code still yields Resource.failure with the parsed code and message. A body that fails the first parse but carries code 500 produces exactly one failure update through the new updater. Meanwhile, a fallback body with any other code leaves the live data untouched. receiveCoupon also reads extraCode and extraMessage, so it deserves its own case covering those fields.